In EmptyViewpoint, the private helper that builds the viewpoint's visualization from a slide is named createVisualization2. The "2" suffix hints at some other, first variant, which confuses readers. It should carry a plain, descriptive name so the factory code reads clearly.

EmptyViewpoint builds an IssueViewpoint by setting a snapshot, a visualization obtained from a private static helper called createVisualization2(slide), and an animation key frame from ViewpointUtil. The helper's doc comment says the visualization joins the presentation's model only when that model exists, and its components always come from the root of the slide's own model. Nothing about it needs a numeric suffix. The "2" probably suggests a newer or alternate version of a createVisualization method, but I don't find one here for it to be told apart from.

I'm renaming the helper to createVisualization and updating its single call site in the factory. It is private static, so no other class can reference it, and the signature and body stay the same. I should still confirm the file has no other createVisualization(Slide) that would clash. This is purely a rename. The existing tests of the empty viewpoint's visualization should pass unchanged, and no new test is needed.